Opening an older local database crashes during the schema migration. The earliest step fails while it sets up the submedicament list on the two medicament classes. Later steps, from version 11 onward, also fail on files that already contain the classes or fields they try to create, with "already exists" style errors. The migration should take any supported older file to the current schema without throwing. Medicament and MedicamentLocal should each end up with a proper list of Submedicament objects, and every class and field from those later steps should be present exactly once. Users must not have to reinstall or lose local data.

In its earliest step, the migration creates Medicament and MedicamentLocal with a chain of addField calls, including one for "submedicaments" typed as RealmList.class. Realm does not accept a list type there. A list of objects is a link to another class, so it needs a target schema, and addField with a raw RealmList class throws instead of creating a column. That first step therefore cannot finish. Submedicament is only created after the two medicament classes in that same step, so at the moment the bad field is declared there is nothing it could link to anyway.

I'll drop the submedicaments entries from both addField chains. Once schema.create("Submedicament") has run, I'll use addRealmListField("submedicaments", schema.get("Submedicament")) on each of Medicament and MedicamentLocal. Another option is to reorder the step so Submedicament is created before the medicament classes. That alone does not fix anything, because the list still has to be declared through the link-aware API. Keeping the creations where they are and adding the links right after Submedicament exists is the smallest change. It also keeps the existing comment about Medicament and MedicamentLocal declaring the same fields true.

The blocks for versions 11 through 17 each create a class or add fields with no check first. A file that reaches one of these blocks while already holding Izvsn, Mrab, Info3, Reason or IntegrationMessage, or the new columns on Calls, Messages or IntegrationMessage, makes Realm throw. One way that can probably happen is a file whose stored version lags behind what was actually written to it. I'd rather not depend on every file having a clean version history. So I'll guard each class creation with schema.contains and each group of added fields with hasField on a field from that group. For Calls that is SMPT, for Messages it is file, and for IntegrationMessage it is Hosp. Each step then becomes a no-op when its work is already done. The oldVersion++ lines stay in the same places.

There are edge cases. The field guards check only one field per group, so a file with some but not all of a group's columns would still skip or fail partway. I accept that because each group has always been added together in one chain. In the step for version 14, the existing requireNonNull on Messages still throws if that class is missing, and the guard keeps that behaviour. The step for version 17 still does not increment oldVersion, as its comment warns. Any later block keyed on version 18 probably needs a look to make sure this leftover value does not make it run on files it should skip. The IntegrationMessage guard at version 16 wraps the whole create chain, and its indentation is off compared with the surrounding blocks. That is cosmetic.

Other code also needs a check. The Medicament and MedicamentLocal model classes should declare submedicaments as a RealmList of Submedicament, so the migrated schema matches what Realm validates on open. The schema version in the Realm configuration should still match the highest step handled here.

A test should cover three cases. First, a migration from the earliest version completes, and both medicament classes end up with submedicaments as a list linked to Submedicament. Second, a file that already contains the classes and fields from steps 11 to 17 migrates without an exception and has no duplicates. Third, a file at version 11 that lacks those classes gains every one of them. For the second case, running the same migration twice on one schema is an easy way to show that the guarded steps can be repeated safely.